Across the app's screens and adapters, view lookups still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in the change-password screen. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags and that clutters initialization code. Remove them throughout, keeping behaviour identical.

In `initView` of `ChangePassWordActivity`, each field is assigned with an explicit cast: `mOrgMobile`, `verificationCodeEditText`, `mConfirmPwd`, `mSubmit`, `checkPwd` and `verificationCodeText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing, apart from an implicit runtime check that the inferred generic return still performs at the assignment. So dropping it changes no behaviour. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same line. The masking logic for `mobile` (only when longer than 10 characters, showing the first and last parts around "****" and disabling the field) and the listeners are untouched.

I'll apply this mechanically everywhere the pattern appears: the fragments, the adapter ViewHolders, and probably other files as well. For local variables like `Button typeTv1`, the declared type stays, so inference still works. One edge case is a cast used inline, as in a chained call without an assignment target. There inference has nothing to infer from, and removing the cast could break compilation, so those need a look. No new tests are needed. A compile plus the existing screens launching, with each field bound to the right widget, pins down that nothing changed.